The video-loading routine in the VOD provider has fallen behind the rest of the module, which now uses the shared cache store, API client and `State` types throughout. It still calls cache, DAO and API members by names and shapes that no longer match, so the module probably does not build. It also asks the API for a video with a combined type-and-id call, when programs and videos are fetched separately. Bring it in line so it builds and fetches the right resource for each type. Caching, expiry and favourite marking must behave exactly as before.

Right now `loadVideo` checks the cache first when `fromCache` is set. It builds the key with `CacheStore.cacheKey(key)` and reads through the `CacheStore.dao` property. It treats `expires > 0` in the past as stale, deletes that entry and falls through. On a miss it emits loading and calls `ApiClient.getVodApi().getVideo(type, videoId)`. After success it numbers the seasons and checks the cached "favourite1" list under the same expiry rule. It sets `video.favorite` when the id matches, then calls `insert` to store the video with an expiry of -1, which means it never expires.

The sibling providers now use `CacheStore.key(...)` and `CacheStore.dao()!!`, and they write with `put(CacheEntry(...))`. So this file's `cacheKey`, `dao` and `insert` are stale names. The API no longer takes a type argument. `videoRequest(type, id)` already does the routing: "vod" goes to `getVideo(id)` and anything else goes to `getProgram(id)`. Calling it here is better than duplicating that branch inline, because the choice stays in one place. The favourite flag is probably exposed as `isFavorite` on the `Video` model now. I need to confirm that against the model class before relying on it.

I am only renaming. The expiry checks stay `expires > 0 && now > expires` in both lookups, the -1 lifetime stays, the "favourite1" key stays, and the `id:type` key format from `buildVideoKeyFor` is untouched. A null `type` in the key still reads "null". `videoRequest` takes a non-null `String`, though, so I should check the nullability of `type` at the `loadVideo` signature. The `!!` on `dao()` keeps the existing behaviour of failing hard if the store is not initialised. Changing that is out of scope. Other callers of the old `CacheStore` names probably exist elsewhere in the module and need the same sweep.

A test should cover five things:
- A "vod" type reaches `getVideo` and any other type reaches `getProgram`.
- A cached entry with `expires` of -1 is returned without a network call.
- A past positive `expires` deletes the entry and refetches.
- A video whose id appears in a valid "favourite1" list comes back with `isFavorite` true.
- The stored entry round-trips with that flag and the season ordinals intact.